The local video screen doesn't compile against the tab-strip library it already uses for CommonTabLayout, or against the standard ViewPager API. Its tab entity, tab listener, page listener and fragment-manager call use unclear names and packages that don't match those APIs, and the pager adapter import points to the wrong package. The other album and photo screens have the same problem. There is also a behaviour bug: when the long-press event ("8888") arrives, the selected-count text briefly shows "8888" before the screen switches into multi-select mode. The screen should build and behave like its siblings.

Right now this activity builds its tab list as ArrayList<ITabEntity> from a tabs package and registers a TabSelectListener. Its inner TabItem overrides getTitle, getSelectedIcon and getUnselectedIcon. For the pager, it passes L() to the TabPagerAdapter imported from adapter, and then calls vpFragment.c with a ViewPager.i_2 whose methods are a, b and c. The names L, c, i_2, a, b and c are unclear to me. None of them matches what the libraries actually expose. CommonTabLayout comes from com.flyco.tablayout, and that library defines CustomTabEntity and OnTabSelectListener in its listener package. ViewPager offers addOnPageChangeListener with OnPageChangeListener. The sibling screens, MstarCameraPhotosActivity, AlbumFragment and GsCameraPhotosActivity, are being moved onto those same real types, and TabPagerAdapter now lives in pager. So this file has to follow, or the module won't build.

The type changes are mostly mechanical, but each override has to land on the right method. TabItem becomes a CustomTabEntity with getTabTitle, getTabSelectedIcon and getTabUnselectedIcon. The title is still returned and both icons still return 0. The tab listener becomes OnTabSelectListener, and this file's onTabReselect and onTabSelect bodies already match that interface's method names. The page listener matters most. The old method c is the one that calls tlTabs.setCurrentTab(position), so it is the onPageSelected callback. The three-argument a is onPageScrolled, and b is onPageScrollStateChanged. If I swapped c and b, the tab strip would follow scroll-state values instead of the page index. The comment above the block names c, so I'll update it to name onPageSelected. The parameter of onPageScrollStateChanged is called position, though it really carries a state. That's harmless because the method body is empty. L() becomes getSupportFragmentManager(), matching the other screens. I won't touch setOffscreenPageLimit(2), setNoScroll(false) or setTabData.

I considered keeping thin local wrapper interfaces under the old names so the rest of the code stays as it is. That would keep two parallel vocabularies for the same library, and every sibling is dropping them. Using the library types directly is simpler and consistent.

The event handler has a real logic bug. The first branch is the reset: it re-enables scrolling, posts 10008 and sets selectMode to true. Its else writes info.toString() into text_digital. A second, independent if then checks for "8888". So a long-press event falls into that else first and text_digital shows "8888" before multi-select mode is entered. Making the "8888" check an else-if on the reset branch stops that. AlbumFragment is getting the same fix, and its comment is being changed to say every value other than the two special codes is shown as the count. Once the else is gone, though, the count text for ordinary values has to be set somewhere. I need to check the end of the "8888" block in this method and make sure a final else still calls text_digital.setText. If it doesn't, I have to add that else, or selection counts will stop updating.

Nothing else in this file refers to ITabEntity or the old pager names, as far as I can tell. TabPagerAdapter's move to pager and its constructor taking a FragmentManager and the fragment list still need checking in that class. CommonTabLayout.setTabData should accept an ArrayList<CustomTabEntity>, which is what this file now hands it.

For testing, the key thing to pin down is the event handler. A reset event should restore the title and re-enable swiping. "8888" should enter multi-select without ever writing "8888" into text_digital. Any other value should appear as the count. For the tabs, a smoke test should show that tapping a tab moves the pager, swiping moves the tab strip, and the titles render with no icons.